The course-flow Robolectric tests rely on private helpers for three things: getting a list row, opening a drawer entry, and finding the dialog a fragment shows. Other test classes have their own copies of these helpers. The row helper returns whatever child sits at an index and does not wait, so a row that has not yet been laid out can come back null or be the wrong one. The dialog lookup returns any visible DialogFragment, whatever its type. The course tests should reach rows, drawer screens and dialogs through shared helpers that wait and check what they find. This makes the tests less flaky and more consistent across classes.

Right now this test class carries its own private helpers. `row(activity, list, position)` casts the view with that id to a RecyclerView and returns `getChildAt(position)` at once. `drawer(main, item, screen)` calls `onNavigationItemSelected` with the menu item from `nav_view`, then follows to the target activity. `shown(activity)` walks each fragment's child fragment manager and returns the first DialogFragment that has a non-null dialog. Tests that open a dialog poll `shown(...) != null` together with a text check, then call `shown(...)` again for each assertion.

These helpers have two weaknesses. First, `getChildAt` is a child index, not an adapter position. It also gives nothing if the list has not laid out yet, so a row lookup straight after an async load can fail or pick the wrong row. Second, `shown` does not care which dialog it finds. If a different dialog happened to be showing, the test would read it without noticing. The same needs appear in the selection and assignment tests, and those classes have their own drawer, dialog and file-picking code. So the helpers belong in the shared `App` class.

`App` now gets `row(RecyclerView, int)`, which waits until `findViewHolderForAdapterPosition` returns a holder and then gives back its itemView. It also gets `drawer(main, item)`, which selects the item and returns main so the call can be chained with `App.follow`. And it gets `home(main, button)`, which waits for a home-screen button and taps it. I switch every row lookup in this class to `App.row`, passing the RecyclerView itself. Where one list is used more than once, such as the course list in the enrolment test or the feedback questions, I keep it in a local and reuse it. Because `App.row` waits, the reload check in the enrolment test still works. The condition calls `App.row(courses, 2)` inside `App.until`, and the inner wait resolves as soon as the holder exists. I need to confirm that nesting `until` calls behaves well in the shared helper.

For dialogs, I use a typed lookup, `App.dialog(activity, DialogFragmentOpenModule.class)` or `DialogFragmentShowAssessment.class`. This ties each test to the dialog it expects, and I import those fragment classes here. The lookup should wait until that dialog exists. After that, I take `requireView()` once and poll the texts on that view, rather than searching for the dialog again on every check. A later dialog could be a new instance, but these flows show only one, so capturing the view is fine. I still need to check that `App.dialog` searches child fragment managers the way `shown` did, because these dialogs are opened from fragments inside the activity.

The result-button test folds its wait-and-tap into `App.home`. With the private `drawer`, `row` and `shown` gone, the DialogFragment, Fragment, FragmentActivity and NavigationView imports here are no longer needed. The other test classes move to the shared helpers in the same way.

The tests should still pin down the same behaviour. The course rows show the title, the 80 progress and the download icon visibility. Enrolling writes course 203 to the store and makes the start-study button visible. The certificate dialog shows the student, course and dates. The previous-study list opens its chapters. I'll run the whole suite to check that the waiting lookups do not hide a row that never appears. `until` should report "row N" when it times out, so a missing row still fails the test.